EventBus messages are identified by bare integer literals scattered across activities and fragments. The share-success event 1060, for example, is posted and checked in several places. This makes it easy to mistype a code or miss a subscriber. The event codes should be referenced consistently by named values, so that every poster and listener agrees on the same identifiers.

In this stone detail screen, the ShareSDK onComplete callback posts an EventMsg carrying 1060 when the platform is WechatMoments. onEventMainThread compares msg.msg against that same literal before running the mission logic for each stored mission id, where only "15" completes the share mission. The WeChat entry activity also posts 1060 after a send-message response, and the demand, company and product-search screens subscribe to it. Nothing ties these literals together, so a typo on either side would silently break the share-mission flow.

The project already keeps shared values in the common Contents class, which other code here reads (e.g. TYPE_WX_ZC_LONGIN). So I'll reference named event constants there rather than adding a separate enum or per-class constants. Whether Contents already defines EVENT_MSG_SHARE_SUCCESS still needs a look. It must equal 1060 and be a compile-time constant, because ProductSearchFragment uses it as a switch case. The other literals in the touched files (1001, 1000, 1024, 111, 1074, 1028, 1082, 1022/1023, 1038, 105) need the same treatment. This file needs the Contents import. Behaviour must not change, so a test should confirm that a WechatMoments completion still reaches onEventMainThread and triggers the "15" mission request.